Long-pressing a changelog entry and choosing "share on Twitter" or "share on Google+" does nothing, because the chosen menu title is never recognised. The current-build screen also needs to work with its other pieces. After the user imports the source zip, the download should carry on instead of stalling. A finished delta download should leave the button offering to cancel the running delta service. Receivers and listeners outside the screen need to read and change its download state. Several helper and button calls have meaningless or outdated names and should read clearly. None of this should change how anything else behaves.

In onContextItemSelected the fragment compares `item.getTitle()` with `getString(R.string.shareTwitter)` using `==`. The existing comment admits this only works if the menu item holds the very same String instance. getTitle returns a CharSequence that is usually a different object, so both share branches fall through and the method returns false. The fix is to compare `item.getTitle().toString()` with `equals`. The menu position still indexes the shared changelog list, which now lives under the helper's `changesBetween` field. I have to keep that list in step with what the changelog view shows, or the wrong entry gets shared.

The next need is access from outside. Listeners, receivers and tasks in other classes have to reach `downloadActive`, `fab`, `adsLayout`, `prefs` and `alignFabAbove`. I'll give them static accessors that take the fragment, the same way the main activity already exposes its fields. I'm not making the fields more visible, because the accessor style matches the rest of the code.

Deltas need a re-read outside CheckBuildTask. The static `fetchDeltas` returns early unless `debugMode` is on and `deltaDisabled` is false. It refetches the signed delta list, and on a GeneralSecurityException it sets `deltaDisabled` so the full zip is used. That mirrors CheckBuildTask. Inside CheckBuildTask the separate `IOException` catch goes away. This is probably because the renamed helper no longer declares it, but I need to confirm the code still compiles and that nothing which used to be swallowed now escapes.

After an import, `resumeDownload` asks DownloadManager for the id stored under "idDownloadLabel". It follows the download through `monitorDownload` only when the status is pending, running or paused. In every other case, including a missing cursor, no row, or a -1 id, it calls `startDownload`. The cursor has to be closed on every path. Failed and successful statuses also restart, which is what we want once the source zip is imported. `onDeltaDownloaded` clears `downloadActive` so the polling thread stops, and it shows the cancel icon, since DeltaService is now doing the work.

Much of the rest is renaming so the code reads honestly. On the fab, `a`, `b` and `n` become `setIndeterminate`, `setShowProgressBackground` and `hideProgress`. Helper calls get their current names, such as `isNetworkAvailable`, `getRandomNumber`, `prepareDownload`, `getReleaseType`/`getBuildVersion`, `sendDeveloperEmail` and `openUrl`. There are also `makeDirectory`, the JsonKeys constants, `getOutName`/`getUpdateSize` on DeltaInfo, `targetFile` on the document wrapper, and the renamed click, layout and progress classes. The import path now starts CopyDeltaTask. The non-experimental title comes from `RatingsApi.extractBuildName` applied to the zip name. That is the same helper now used for the rating lookup's build number, so both should agree. CheckBuildTask exposes its outer fragment as a field. `getActivity()` gets an explicit FragmentActivity cast.

For tests, I want to pin down a few things. Selecting either share item must open the intent and return true when the title is a fresh String with equal text. `resumeDownload` must monitor for pending, running and paused downloads, and start a new download for failed, successful and unknown ids. `fetchDeltas` must do nothing when deltas are disabled or debugMode is off, and must set the disabled flag when the signature check fails. `onDeltaDownloaded` must leave `downloadActive` false.